The view binding class for the optional sign-up fragment keeps the clickable image view in a field named only by a long number. That name says nothing about which view it holds. It should get a name that says it is the image view, like the other sign-up and sign-in binding classes, so readers can follow it.

Right now SignUpOptionalFragment_ViewBinding stores the view it looks up for R.id.image in a private View field named view2131296433. It uses that field three times. The constructor assigns it before attaching a DebouncingOnClickListener. The unbind path calls setOnClickListener(null) on it and then nulls it, so the image view stops holding the fragment. The number tells a reader nothing about which view this is. I am giving the SignUpActivity, SignUpRequiredFragment and SignInActivity bindings descriptive field names as well, so this file should match them.

I'm renaming the field to imageView, after the image field it backs. I'm not reusing target.image, because the unbind code sets that to null before it clears the listener, so the separate field is still needed. The change is rename-only: the same three uses, with no change in behaviour. The field is private, so nothing outside this class should need updating. A check only has to confirm that clicks on the image still reach onViewClicked and that unbind still clears the listener.